The GraphQL data layer needs to build against Apollo Kotlin 4. The generated-style query classes, GetLeanAccountQuery among them, still import from the old apollo3 packages. They also override serializeVariables with the old two-argument signature, so they no longer compile against the new runtime. Every query class should match the Apollo 4 API, and its request behaviour should stay as it is now.

GetLeanAccountQuery imports obj, CustomScalarAdapters, ObjectAdapter, Query and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters and does nothing, because the query declares no variables. Apollo 4 moves these types under com.apollographql.apollo.api. Its Operation.serializeVariables also takes a third withDefaultValues Boolean. With the old signature, the override no longer matches, so the class fails to compile. I move the imports to the new package and add the parameter. The body stays empty, because with no variables the flag has nothing to affect.

The same change has to go into every query class in the data layer: GetBalanceQuery, GetProfileQuery, GetWalletBalanceQuery, the referral queries, and probably others. Where a query writes variables, such as referralId, or after only when it is Optional.Present, that logic stays the same. Compiled-type references like CompiledStringType need replacing with the project's own type objects. A good test serializes each query's variables and checks the output: an empty object for GetLeanAccountQuery, and the same JSON as before for the queries that take variables.